In the lock log list screen, the log-reading callback names its first parameter `log_length`, but the value it receives is really a status. The loop that builds the upload request also names each item `lockLogDto` even though it is a `LockLogDataDto`. Both names mislead anyone reading the log download and upload flow. They should match what the values really are, with no change in behaviour.

Inside readLogEntry's anonymous OnLogEntryRead, the override of onReadLogEntry calls its first int `log_length`. That name suggests a byte count, and a reader could wrongly treat it as one. It is probably a status code. I still need to look at the LogEntryCharacteristic interface to confirm that before I rename it to `status`. Because the parameter is only renamed, the method signature stays the same and the override still matches. In the upload loop over downloadedLogs, the local holding each `LockLogDataDto` is called `lockLogDto`. That is easy to mix up with a different DTO type, so I'm renaming it to `lockLogDataDto` so it matches its class.

Both renames are local, so no other file has to change. I need to update every use inside the loop: the setLockId call, the setLogData call and the add to getLockLogs. I also need to check that nothing in the callback body reads `log_length`. If something does, it must be renamed too. Nothing here needs a new test. It is enough that the code compiles and that the existing log read and upload behaviour stays the same.